PrivacyActionActivity still extends BaseActivity as a stopgap and fills its eventTrackingManager field through a hand-written injectMembers override. The class comment already names its intended base, the shared member injector at screen 3. It should move onto that base, along with the other activities it injects, so injection has a single owner instead of per-screen copies.

Today PrivacyActionActivity extends BaseActivity. It overrides injectMembers, calls super, and then sets eventTrackingManager by casting application to BaseApplication and reading component.eventTrackingManager.get(). The class comment says the real base is ActivityMemberInjector(3), which injects 18 activities and so needs all of them in the build. The sibling activities at branches 5, 6, 9, 10, 11, 16 and 17 are moving to that base together, so that condition is now met. I switch the superclass to ActivityMemberInjector(3), add its import, and delete the override. Keeping the override would duplicate what branch 3 does.

The lateinit eventTrackingManager field must stay, because branch 3 sets it. The index has to be exactly 3. A wrong index would leave the field unset and crash on first access. The class comment about extending BaseActivity is now stale, as is the import if nothing else uses it. A test should open the screen and check that eventTrackingManager is initialised before onCreate uses it.